The list adapters, CustomerAdapter among them, use throwaway parameter and local names. There is a constructor argument called listener2 that is stored into listener. onCreateViewHolder takes a view type named i. Both view holder branches in onBindViewHolder use a cast local named v. The comments that explain the fifth-row ad layout refer to "i", which makes the ad logic hard to follow. The names should say what the values are, and the comments should match them, with no change in behaviour. That way the next person touching the ad-row logic can read it without having to decode it.

In CustomerAdapter the constructor takes listener2 and assigns it to this.listener. onCreateViewHolder receives the view type as i and picks the ad layout, row_admob with AdCustomerViewHolder, when i % 5 == 0. onBindViewHolder chooses its branch with position % 5 == 0 and casts the holder to a local called v in both branches. The comments say the cast holds only because getItemViewType returns the position, so the view type equals the position. That coupling is the least obvious part of the class, yet the comments describe it with a bare "i". A reader has to work out that "i" means the view type.

I'll rename the parameter to viewType, matching RecyclerView's own naming, and rename listener2 to listener. The field is always accessed as this.listener, so the two names don't clash. The two cast locals become adHolder and rowHolder. One shared name would also compile because the locals live in separate blocks, but distinct names make it clear which holder type each branch handles. The comments change to say viewType, and the example of position 15 getting an ad holder and 16 a plain one stays. I'm not going to touch the logic itself. Returning the position from getItemViewType is odd, but it is what makes the cast valid, and changing it would be a different task.

The same cleanup should apply to BarangAdapter, KeranjangAdapter, HistoryAdapter, ItemAdapter and SimpleMenuAdapter, so the naming is consistent across adapters. Where onCreateViewHolder only builds and returns a holder, I can return it directly. Constructor parameter names don't affect callers, so no call sites need changes. For testing, an adapter test should confirm that position 0 and 5 bind an AdCustomerViewHolder, position 1 binds a CustomerViewHolder, and clicks still reach the listener passed to the constructor.